After the app restarts, opening a chat with Bob should show the messages sent before the restart and keep them in the conversation. Today the test only checks that a new message reaches Bob. That leaves chat history lost across a process restart uncaught. The test should prove history survives the restart.

The restart test logs Ann in, wipes the in-memory singletons, reruns the application's onCreate and walks from WelcomeActivity back to MainActivity. It then types "重启后你好" into the chat with Bob and waits for Bob to have only that message. No chat message exists before the restart, so an app that forgets its chat history on restart would still pass. I'll have Ann send "重启前" to Bob before the restart. After reopening the chat from the new MainActivity, I'll wait until messages(chat) is exactly that one earlier message. Only then do I type the new one, and Bob's kept list must be both messages in order. That checks the history is shown and also that it isn't duplicated when the new message goes out. The GoodCardTest changes check the same thing for a chat reopened after a fetch.

Separately, the user-based chatWith helper builds a CheckUserActivity through OtherProfileTest.profileFromList, logging in a second time, and then never uses it. It only does extra work and may disturb state, so I'll drop that line and keep the delegation to the main-based overload.